The group list misbehaves once its contents change. After the list is replaced with one of a different length, extra rows linger or new rows fail to appear. Tapping a row or its join button after items are removed or inserted reports a stale index, so the wrong group can be opened or joined. Clicks should always report the group's current position, and replacing the list should fully refresh what is shown.

Right now the click listeners in the bind method capture the `position` argument from bind time and pass it to `onItemClick` and `onAddGroupClick`. Since `notifyDateRemovePosition` removes an item from `groups`, and the list reference can be swapped through `notigyGroupChange`, rows can shift without being re-bound, and the captured index goes stale. `notigyGroupChange` also only calls `notifyItemRangeChanged(0, groups.size())`. That tells RecyclerView nothing about items added or removed, so the item count and the visible rows drift apart whenever the size changes.

For the clicks, I can resolve the index at click time with `groups.indexOf(group)` and skip the callback when it returns -1, meaning the group is no longer in the list. Using the holder's adapter position is the other option, but indexOf ties the reported index directly to the list the listener reads from, and that list may have been replaced wholesale. One edge case is equal groups: indexOf returns the first match, so if Group overrides equals, duplicates could resolve to the first one. That still needs a look. For `notigyGroupChange`, `notifyDataSetChanged()` is the simple fix, matching the other refresh method above it, and I'll update the doc comment to say so. A test should pin down three things: after a removal, tapping a later row reports its shifted index; tapping a row whose group was removed fires nothing; and replacing with a shorter or longer list updates the item count.